In the business message list, a row whose message has an estate name but no total price either crashes or shows the wrong thing. If the price is missing, the app crashes. When the list scrolls, a row reused from an empty-price row keeps both price views hidden even after its new message has a price. Price display should follow each row's own message.

When msg.estateName is non-null, the adapter sets money_one to msg.sellTotalPrice. It then calls sellTotalPrice.equals(""), which throws a NullPointerException if the price is null. If the price is empty, it hides money_one and money_two. Nothing makes them visible again on the other path, so a recycled holder that was bound to an empty-price message keeps both views gone when it is later bound to a message that has a price. Both are the usual adapter bugs of not guarding against null and not resetting view state.

I'll treat null the same as the empty string by checking for null first, and I'll add an else branch that sets both money views visible. That keeps the show/hide logic in one place. Setting both views explicitly is more robust than relying on the initial XML state. A test should bind an empty-price message and then a priced one to the same holder and check that both views reappear, and it should also bind a null price and check that nothing crashes.